Several local names in DisplayUtils are misspelled or needlessly verbose. These include `siguatures` in the signature loop and the `localFileReader`/`localBufferedReader` pair in `getSysMemory`. Matching cleanups are wanted in the other managers. The names should read correctly while behaviour stays exactly the same, so the code is easier to read and search.

In the signature block, the array pulled from `apkInfo.signatures` is named `siguatures`, which is a typo and makes the code harder to grep. I rename it to `signatures`. The loop body still calls `toCharsString()` into an unused `msg`; I leave that alone because this is a naming pass. In `getSysMemory`, a `FileReader` on /proc/meminfo sits in its own variable only so it can be wrapped in a `BufferedReader` with an 8192 buffer. I inline it into the constructor and call the buffered reader `reader`. The first line still gets split on whitespace, index 1 still gets parsed, it is still multiplied by 1024, and the reader is still closed. Closing the buffered reader closes the wrapped one, so nothing changes.

The same sweep covers the sibling files. It renames `acoount`, `isWaittingAuth`, `assertsName`, the `ProductInfo` named `id`, and the switch variable `t`. None of these are public fields or method names, so no callers change. There is no new behaviour for a test to pin down. Compiling, plus checking that `getSysMemory` returns the same value, is enough.